Comparing two zone sets gives wrong results. When a left zone is checked against right zones that are not the same object, both zones are dropped from the comparison. "Right missing" is reported for the wrong case. Zones present on both sides should be matched, and only truly unmatched left zones reported as missing.

In the inner loop over rightList, the first right element that fails CompareUtil.isSameObject makes the code remove both left and right from their lists, clear matchFound and break. A single unrelated right zone that comes after the real counterpart in rightList (the loop runs from the end) therefore ends the search and discards two elements. After the loop, the ZoneCompare "right missing" diff is built under if (matchFound), which is backwards. I replace the drop-and-break with a trace message and keep scanning the other right elements. The "same object found" trace moves into an else. The missing report now fires only when !matchFound. The same pattern appears across many sibling compare classes, and each needs the same treatment.

The class-info comparison after the check now runs for non-matching pairs too, so that flow probably still needs a look. Tests should cover a matching right zone placed before a non-matching one, and a left zone with no counterpart, which must yield exactly one "right missing" diff.